In the activity's change_overview method, a TypedValue object is created but never used, and its import is now dead. This is lint noise and a wasted allocation. The code should lose the clutter while the recents-screen task description, icon and label, stays exactly as it is.

Inside the Lollipop-and-above branch, change_overview builds a TypedValue and never reads it again. Then it decodes the launcher bitmap and sets an ActivityManager.TaskDescription labelled "Wellness Guide". Because nothing resolves a theme attribute into typedValue, the object is dead, and the android.util.TypedValue import only exists to support it. It probably dates from a plan to read a color from the theme that was later dropped. The same pattern shows up in SplashScreen and MainActivity, so I'm cleaning up all three together.

One alternative would be to actually use typedValue, resolving a theme attribute for the task color. That would change behavior, though, and I only want a cleanup. So I'm deleting the local and the import and leaving everything else untouched. Before deleting the import I still need to confirm nothing else in the file uses TypedValue. No test is required beyond a successful compile and the recents entry looking the same as before.